The game screen's static state uses names that mislead. The per-player sets-won counter is called hitCount, and the ball's position vector is called ballPos2, so tests and engine code read as if they count hits or use some second copy of the position. Rename these fields to say what they actually hold, and bring the scoring test into line so it keeps compiling and reads clearly.

GameScreen's fields are being renamed to match their use. hitCount becomes setsWon, ballPos2 becomes ballPosition, and cameraMatrix2 becomes ballMatrix, along with others. The scoring test reaches these statics directly. It builds a score string that ends in " s" plus the two set counts, read from hitCount. Its net test seeds the ball with copyVec into ballPos2, runs updatePhysics, and reads the position back. It already uses ballMatrix and ballState, so those need nothing. Once the fields are renamed, the test will fail to compile unless it follows.

The fix here is a pure rename in the test: setsWon in the score string, and ballPosition in both copyVec calls. I keep ballState as it is. The expected score strings and the net assertion stay the same. That assertion expects the ball put back before the net at {0, -100000, -65536}. Matching values are the point, because they show the rename changed no behaviour. The other callers also need updating: PauseTest, MatchTest, and the results code in GameEngine that clamps negative set counts to zero. Reflection-based lookups such as "placePlayers" and "ready" use strings, so I should check that those names are not renamed as well.